Alert's shortcut helpers (error, warning, question, info, stop, done, cancel) should open a dialog with the buttons that belong to their theme. An error alert should offer OK, and a question should offer its theme's answer buttons. Today these helpers probably end up with no buttons, or with buttons that don't match the theme, so users can't answer or dismiss the alert the way the theme intends. Every one of these helpers, in both its string-message and resource-id form, should show its theme's buttons and report which one was pressed to the listener.

Each of these helpers forwards to Alert.show with the context, a theme constant, the message text and the listener, and nothing more. Other call sites use Alert.show with button ids passed as trailing arguments. That suggests the button list is a varargs parameter, so these helpers probably pass an empty list. I'm now making BaseDialog's constructor call setButtons(getThemes().buttons). I'm also making setButtons go through clearButton, and clearButton will now empty mButtons as well as the layout. Once that is in place, a later setButtons call with an empty list will wipe the theme's buttons. So a helper that passes nothing would show an alert with no buttons at all. I should confirm how Alert.show applies its button arguments before I rely on that.

The simplest fix is to have each helper pass its own theme's button set explicitly, for example ERROR.buttons for error and QUESTION.buttons for question. Another option is to change Alert.show so an empty list means "keep the theme default". I don't want that, because a caller could then never ask for a dialog with no buttons on purpose, and the meaning of an empty argument would become hidden. Passing the theme's array keeps Alert.show literal: the dialog shows exactly the buttons it is given. Every helper pair, for warning, question, info, stop, done and cancel, needs the same treatment in both overloads, and the error overload that takes an int needs it too. The int forms still resolve the message with ctx.getString before forwarding. I should also check that the error overload taking a String, just above these, passes ERROR.buttons as well, so error isn't the one inconsistent helper.

There is an edge case. The theme constants are shared statics, and BaseDialog already writes icon ids into them. If any code changes a theme's buttons field, every later helper call picks up that change. That matches how icons already work. Passing the array through setButtons copies its ids into views, so the dialog never keeps a reference it could mutate.

The test should build Alert.error from a string resource with a listener. It should check that the dialog is the latest one shown, and that the message, the "Error" title, the visible title bar and the icon are all present. The key check is that its buttons are exactly the OK button with id R.string.OK. A second dialog built with explicit YES and CANCEL should confirm that clicking the first button reports R.string.YES to the listener and dismisses the dialog. A ConfirmDialog on the QUESTION theme should show Yes and No. Together these cover the theme default, the helper path and explicit buttons.